Several local variables and parameters in the home screen carry stray numeric suffixes: vercolorChanger1, state1, nestedScrollConnection2, bottompopup1. There is no second variable these numbers distinguish, so the suffixes mislead readers into looking for a sibling and hide what the value is for. Rename them to plain, descriptive names across the home screen, the colour popup card, its top popup view, the dismissible app bar and the bottom-bar item content. Behaviour must stay exactly the same; this is a readability cleanup only.

In homeUI the verse-colour view model is fetched from ViewModelProvider into vercolorChanger1. The same value goes to AfterLoginDataSync, HomeBoxContent and colorcard, and it is read each recomposition to set ticksetter, falling back to "#000000". colorcard takes it under the same suffixed parameter name and passes it on to toppopupview, which calls updateVerseColor on it. There is only ever one such view model, so the "1" carries no meaning. The same goes for state1 in colorcard, which is really the animated popup height, nestedScrollConnection2 in DismissibleAppBar, and bottompopup1 in ItemsItemContent, which is just the item at index.

I choose names that say what each thing is: vercolorChanger, popupHeight, nestedScrollConnection, item. I keep vercolorChanger close to the old name instead of a fuller rename such as verseColorViewModel. That way the parameter name in colorcard and toppopupview stays consistent with the caller, and the change stays easy to review. Every use inside each function has to be updated together, including the HomeBoxContent call, the colorcard call and the ticksetter line. Calls are positional, so parameter renames do not break callers. Still, any call site that passes these by name, which probably means none, needs a check.

Nothing about control flow changes. The remembered NestedScrollConnection, the 300 ms tween and the item passed to both BottomBarCard and BottompopupClickAction all keep their behaviour. Verification is mainly a clean compile. Beyond that, existing UI behaviour should still hold: picking a highlight colour updates the verse, the popup animates open and closed, the toolbar collapses on scroll, and bottom cards show the correct bookmark state. No new test is needed beyond confirming those paths still work.